In the message adapter's time-header logic, the local variable `time1` holds the previous message's formatted time. The name does not say that, so the comparison is harder to read than it needs to be. Rename it to say what it holds, with no change in behaviour. This fits the wider cleanup of numbered or generic local names.

In the adapter's convert logic, when the item is not the first one, I format the current item's create time with DateUtils.keepHM. I do the same for the item at layoutPosition - 1, which goes into a variable called `time1`. If the two strings differ, tvTime is shown with the current time. Otherwise the else branch runs. The name `time1` hides that it is the previous item's time, and that is the whole point of the comparison. I'm renaming it to `previousTime`, which states the relationship directly. A rename seems better than inlining the call into the condition, because the condition is easier to read when both operands have names.

The variable is only used in this block, in its declaration and in the equals check. So those two places are all that change, and behaviour stays the same. The same kind of cleanup is going into ToastUtils, BaseActivity and HttpCommonInterceptor. No new test is needed, since this is purely a readability change. The existing display of time headers should stay exactly as it is.